On the HD wallpaper tab, once a grid has loaded more than 100 wallpapers, tapping one of the early tiles does not open the viewer on that wallpaper. Only the last 100 are handed to the viewer, so a tile before that window has no matching page. Every tile should open the viewer on itself, however far the grid has been loaded, and the user should still be able to swipe on to the wallpapers after it. A regression test should load a grid past 100 and check tiles at the start, middle and end.

When the list holds more than 100 items, the tap handler in WallPaperImageFragment sets start to mList.size() - 100, passes mList.subList(start, size) and sends position - start as "index". That is fine for a tile inside the last 100, but for one before it the index is negative. With 106 rows, start is 6, so tile 1 (position 0) sends index -6 and the viewer cannot land on it. Tiles 51 and 106 still get 44 and 99. The intent has to stay small, so passing the whole list is not an option.

I will keep the window at 100 but anchor it at the tapped tile: start becomes Math.min(position, mList.size() - 100) and the slice is start to start + 100. A tap early in the list starts its own window at index 0 and can swipe forward through the next 99. A tap near the end falls back to the last 100, as before. I could centre the window on the tap, but that gives up forward swiping, which is what a user does from the viewer. The comment about 130 rows needs updating too: a tap at 10 now sends index 0, and a tap at 110 (start 30) still sends 80.

For the test, I restart the server on a data file holding one type and 106 wallpapers, which is six pages of 21. I pull up five times and wait for min(106, page * 21) rows after each page. Then I tap tiles 1, 51 and 106 and check the viewer's shown id each time. The tap helper goes in ListScreenTestCase: it scrolls to the position, waits for the view holder and clicks its iv_page. WallpaperViewerTest's shownId, pager and swipeUp become package-visible so this test can reuse them. Tile 1 fails today and tiles 51 and 106 guard against the fallback breaking.